The bone lookup used across the scene worlds is named `findIkData`, yet it returns a plain `Bone` that is read for world positions, not IK constraint data. The name misleads readers. Callers should use a lookup whose name says it finds a bone.

In this scene world, two places get the "bone_move" bone through `findIkData`. One is on the background entity when a round starts; the other is on `sceneEntity` during setup. Both results go into `moveBone`. The other worlds use the result the same way: they read `getWorldX`/`getWorldY` from it, pass it to `SpineBones.worldPosition` or `initSpine`, or assign it to a `Bone` variable. So the method is really a bone-by-name lookup, and the `IkData` in its name is wrong. That is probably why one comment elsewhere calls a bone an "IK point".

I am renaming the call sites to `findBone` rather than adding a second method alongside the old one, so only one misleading name does not linger. Every scene world that calls it has to change at once, along with the declaration on the entity class, which still needs a look. I expect behaviour to stay the same. A compile of all the worlds is the main check, plus a quick scroll test to confirm that `moveBone` still resolves and is not null.